The page template managers use names that break Java naming conventions and say little about what they hold. The buildTemplateManager method in the pages template manager takes a parameter called FormNames, with a capital first letter, so it reads like a type. Its caller passes the form names through a local called ss. The single-page template manager uses a capitalised local FormNames in two places. I want these to follow normal lower-camel-case naming and describe their contents, with no change in behaviour. That makes the code easier to read and keeps style checkers quiet.

Inside buildTemplateManager, FormNames is an array of form names such as "addForm" plus the tab number. The method loops over it, builds a cache key of formName_pageName, and inserts a record only when the cache has no entry for that key. The caller builds the same array in a local named ss, which tells a reader nothing. The capital F in FormNames goes against the lower-camel convention for variables and parameters, and it looks like a class name in expressions like FormNames.length. The other template manager has the same capitalised local in two nearly identical blocks.

My plan is a pure rename to formNames. That covers the parameter, its uses in the loop bound and index, its javadoc @param tag, and the comment saying modelTypes[k] pairs with formNames[k]. The caller's ss also becomes formNames, since the name already exists in the method signature. In the other class I rename both local declarations and their uses. I am not pulling the duplicated loops into a shared helper. That is a larger refactor with more room for mistakes, and it should be its own change.

The names are all local to their methods, and the parameter is on a private method. Renaming them cannot change the callers' signatures, the cache keys, or the values written to paramVo. I still need to check that nothing else in these files refers to the old names, for example in a comment. Compiling the project is the main check. A behavioural test, if one exists, should confirm that the same formName_pageName keys and the same modelTypes-to-formName pairs come out as before.